The model classes in this package, including RechargeWithdrawChildModel, NewWithdrawModel, LoginModel and BindingMobileModel, declare their constructors and return types with unclear single-letter types: `f` for the repository manager and `l` for the reactive stream. A reader can't tell from a signature what a method returns or what the constructor needs, and presenters and tests written against the framework's usual names don't line up. The signatures should use the framework's real repository-manager interface and the RxJava Observable type, with no change in behaviour.

Right now RechargeWithdrawChildModel takes an `f` in its constructor and passes it to BaseModel. Its three request methods return `l<...>`: getRechargeRecord, getCashingRecord and cancelWithdraw. Each one only forwards to `mRepositoryManager.a(UserService.class)`. So the only problem is readability and fit. The types carry no meaning, and anyone wiring this model in, or building on it, has to guess that `l` is an RxJava stream and `f` is the repository manager.

I'll swap `f` for IRepositoryManager from the jess arms integration package and `l` for io.reactivex.Observable, and fix the imports to match. I'm only retyping. I won't wrap or adapt anything, so the bodies, the generic arguments (BaseJson<FinancialRecordEntity>, BaseJson<WithdrawRecordBaseEntity>, ResponseBody) and the existing comments stay as they are. One of those comments says cancelWithdraw hands back a raw body that the caller must parse and close. That still holds.

I'm leaving the `.a(...)` lookup call alone. That is a separate cleanup and would ripple further. The other choice would be to leave this file alone and only rename at call sites, but the same `f` and `l` pair shows up across the sibling models, so changing all of them together keeps BaseModel subclasses consistent. This only compiles if BaseModel's constructor accepts IRepositoryManager and UserService's methods return Observable. Both still need a look, as do presenters that store these results in `l`-typed variables.

A test should build the model with a mocked IRepositoryManager whose service returns a known Observable. It should then check that each method returns that same stream and passes its argument through unchanged.